The PDF service reads the stored signature text with a file API that only exists on Android 8.0 (API 26) and newer. The app supports devices from API 21, so on older phones reading the signature fails, and the consent PDF can't be produced there. The signature has to load the same way on every supported version.

Right now readSignature in CreatePdfService builds a File for in_signature.txt under getFilesDir() and hands it to Files.readAllBytes(signature.toPath()). Both java.nio.file.Files and File.toPath need API 26, and the app's floor is 21. On an older device that call probably fails at runtime rather than raising the IOException the method catches, so the empty-string fallback never kicks in. I'll read the file through a FileInputStream inside try-with-resources, copy it into a ByteArrayOutputStream, and decode it as UTF-8 as before. For the copy I'll reuse the existing UploadUtils.copy helper rather than writing another buffer loop, assuming it throws IOException the way the catch expects, which I still need to check. I'll also add a short comment explaining why nio isn't used.

A missing file throws FileNotFoundException, which is an IOException, so it still yields "", the same as today. The java.nio.file.Files import goes away. A test should pin down that a UTF-8 signature, non-ASCII characters included, comes back byte-for-byte, and that an absent file returns an empty string.